After the wizard activity is recreated, for example after rotation, the GIF on the visible page no longer animates. The restored page should animate just as it does on a fresh launch, so the onboarding keeps working across configuration changes.

Today the Wizard keeps an immutable `pages` list of freshly built `WizardFragment.newInstance(...)` objects, and the `FragmentPagerAdapter` hands them out through `getItem`. After a recreation, though, the pager reattaches the fragments restored by the FragmentManager and never calls `getItem` for them. The code that drives the animation probably goes through `pages`, so it reaches fragment instances that are never attached, while the visible page's GIF just sits there. The most direct fix is to make `pages` a mutable list and override `instantiateItem`. It calls super, casts the result to `WizardFragment`, and writes it back into `pages[position]`. That way the list always points at whatever the pager is really showing, whether the fragment is new or restored. This beats rebuilding the lookup elsewhere, because every existing use of `pages` stays correct without being touched.

The test should build the activity with Robolectric, set it up, and recreate it. It then takes the new instance, advances the device clock, and asserts that the `GifDrawable` in `gifView` of the current page is running. That pins down exactly the post-recreation path, which the existing tests probably don't exercise.